Text-field delete commands need to find character boundaries that respect emoji. Backspace should remove a whole emoji, not half of one, and forward delete should do the same. When emoji2 has loaded, its idea of where an emoji starts and ends should be used. Otherwise the code should fall back to plain character or code-point boundaries, so deleting never splits a character.

The dispatching function's delete kinds 11 and 12 need two helpers from LongArrays, and today they don't exist. Kind 11 asks for an emoji boundary finder to walk backwards. Kind 12 asks for the next break after the cursor. I'll put a getIterator that only returns a BoundaryFinder when EmojiCompat.isConfigured() is true and its loadState equals LOAD_STATE_SUCCEEDED. Calling EmojiCompat.get() before that point is probably unsafe or throws, and anything short of a successful load leaves emoji data missing. In every other case it returns null, and callers fall back.

For nextBoundary, I'll ask the finder for followingBoundary. I accept that answer only when it is non-null and not -1. Otherwise I fall back to java.text.BreakIterator.getCharacterInstance() and return following(index), which already gives -1 at the end of the text. Kind 12 treats -1 as null. A test should pin down four things. A surrogate pair or a multi-unit emoji is skipped whole. A plain ASCII character advances by one. The index at the text's end yields -1. With EmojiCompat unconfigured, the result matches BreakIterator alone.